The question list screen has three paging and tab bugs. When a refresh or new filter returns an empty first page, the old rows stay on screen next to a "未查询到数据" toast, so the list does not match the query. When loading a later page fails, the page counter stays advanced, so the next try skips that page. Switching tabs can leave the other tab's fragment in place. I want the list, the page position and the tabs to always reflect what the user actually asked for.

In the success callback an empty result only shows the toast and returns, and the comment says the list and currentIndex are left alone. That is fine for an empty later page, but when currentIndex is 1 it is a fresh query, and keeping the old rows is wrong. So in the empty branch, when currentIndex == 1, I clear datas and call mAdapter.update(datas) before the toast. Empty later pages keep their current behaviour. I also fix the comment in the non-empty branch so it only mentions a failed page 1 keeping old rows. failed() is empty today. The caller probably increments currentIndex before requesting a later page, so a failure leaves it one ahead. I decrement it when it is greater than 1 so it never drops below page 1. A failed page 1 still leaves the old rows visible, which the comment describes.

For the tabs, the removal loop runs up to mFragmentManager.getFragments().size() and uses one less than that count as the highest tag. That count is only the number of fragments the manager holds. If only one is attached, tag "1" is never checked. If the manager holds other fragments, nonexistent tags get probed. The tab tags are fixed at "0" and "1", so I loop over exactly those two and leave the null-check on findFragmentByTag as it is. Tests should cover an empty page 1 emptying the adapter, a failed page 2 followed by a retry requesting page 2 again, and a tab switch with only the other tab attached removing it.